The RecyclerView delegates for adapters are spread over several differently named base classes in different packages: AdapterDelegate, WidgetAdapterDelegate, ItemViewDelegate and ItemDelegate. Delegates should share one common base from the shared delegate package, so DelegatingAdapter maps have one consistent type and new delegates follow a single pattern.

StrategyOptionItemDelegate currently extends delegate.AdapterDelegate with one type parameter, the item config class StrategiesPredictionListOptionItemWidgetCardConfig, and passes that class to the base constructor. Its sibling delegates (StrategyOptionDelegate, StrategyPredictionTitleDelegate, FnoStrategyPredictionDelegate) and others such as ProgressNudgeStepDelegate and StoriesWidgetV2Delegate follow the same pattern, the siblings and ProgressNudgeStepDelegate on the same delegate.AdapterDelegate and StoriesWidgetV2Delegate on delegates.WidgetAdapterDelegate. This forces DelegatingAdapter callers to build maps typed against whichever base their delegates use. I am moving everything to app.share.delegate.ViewTypeDelegate. It takes the item type plus a holder type. I pass RecyclerView.ViewHolder as the holder type so the existing override signatures, which work with plain RecyclerView.ViewHolder, probably still fit unchanged.

I only swap the import and the supertype here. The constructor argument stays the item class. The call sites that build delegate maps need to become ViewTypeDelegate<*, *>. A compile check across all migrated delegates is the main test. A rendering test should confirm this delegate still binds its config items to the same holder.